The terminal overview test holds and releases its own AsyncTask requests, with a private list and executor juggling that duplicates what the shared test base already offers. The base's release, though, runs held requests on the thread pool, where order is not guaranteed. The app's execute() runs them one after another. Tests that depend on order, such as the overview load finishing before its last-communication-time request, could flake. Held requests should replay serially, and every test should share one way of doing this.

Right now the overview test keeps its own requests list. It points ShadowPausedAsyncTask's executor at requests::add to hold work, then switches to AsyncTask.SERIAL_EXECUTOR and feeds the held runnables through it. AppTestBase already has holdRequests() and releaseRequests() for the same job. But its release uses THREAD_POOL_EXECUTOR, so the held tasks can run in any order, unlike the app. That gap is probably why the overview test rolled its own version. If I move the base to SERIAL_EXECUTOR, both for replaying held tasks and for tasks that arrive later, the base matches the app. The overview test can then call holdRequests() and releaseRequests() directly and drop the local list, the AsyncTask and ShadowPausedAsyncTask imports, and its comment. The comment about serial order moves onto releaseRequests() in the base.

Other tests that use releaseRequests() now run serially too. That includes the recent-transactions test, so I need to check that none of them relies on parallel execution. Taking that test through a second recreate would expose a problem: after rotation, TerminalRecentTransactions reuses the header kept in the retained TerminalDataStore, and that header belongs to the old activity. I clear terminalStore.header so a new one is inflated. The test then asserts that the first list row's context is the new activity, which pins down this fix.